The dark meter screen's data binding uses names that say nothing about what they wire up. The clickable meter panel is called a header, and the two handler setters are named after a pointer and a "presenter2". The light and number meter screens have their own unrelated names for the same roles. Anyone wiring these screens has to read the generated code to learn which handler goes where. I want the dark meter binding to follow its shared layout type: a meter layout, a click listener for the meter panel, and a callback for the switch text.

The dark meter binding implementation currently overrides setPointer and setPresenter2. It clears the tag on headerLayout and attaches the presenter2 click listener to headerLayout. The shared abstract type for the dark meter layout now declares the panel field as meterLayout, and its documentation describes clickListener as the meter panel handler and callback as the switch text handler. This implementation no longer lines up with that type. It refers to a view field that is no longer declared and overrides setters under the old names, so it will not build until the two agree.

I am renaming rather than restructuring. The setters become setCallback and setClickListener, and every headerLayout use becomes meterLayout. The backing fields mPresenter and mPresenter2 stay as they are, because the abstract type still declares them as bindable protected fields. The variable id mapping also stays put: id 7 goes to the ClickCallback setter and id 2 to the ActionHandler setter. Unknown ids still return false. The dirty-flag bits and the null handling in executeBindings are untouched, so a null handler still clears the panel's or the switch text's click listener. The light and number meter bindings are getting the same treatment with their own names, so each screen stays consistent with its own layout type. Activities or fragments that call the old setter names probably need updating too, and that still needs a look.

A test should check three things. First, setVariable with id 2 and a handler makes a click on meterLayout reach that handler. Second, id 7 wires switchText. Third, passing null removes each listener, and any other id reports false.